The coupon/offer click handler no longer matches how the application's Analytics class identifies its trackers, so it fails to build against the current code. Both the coupon branch and the offer branch need to request the app-wide tracker the way Analytics now expects. Coupon and offer view counts must keep being reported exactly as before.

When an item is clicked, CouponClickListener checks whether its type matches "coupon". In that branch it gets the app tracker from the Analytics application context and sends a "CouponsViews" / "views" / "Coupon Viewed" event. Otherwise it sends an "OfferViews" / "Offer Viewed" event. Both branches pass TrackerName.APP_TRACKER to getTracker. The enum that getTracker takes is probably now TrackerType, so the old reference no longer resolves and the listener stops compiling.

I could add a TrackerName alias that maps to the new type, but that keeps two names for one concept. Pointing both call sites at TrackerType.APP_TRACKER is simpler, and it leaves the tracker setup and event payloads alone. Both branches must change together; fixing only one still leaves the build broken. Other callers of getTracker across the project still need a look for the same stale reference. A test should check that the listener compiles, and that a coupon click and an offer click each still send their own event with the same category, action and label strings. The coupon code message should still show for coupons.